Two problems in the other-forms-of-payment screen. The loyalty points payment view never shows its status or error messages, so the cashier gets no feedback. When an advance-payment (anticipo) folio is not found, the error names the wrong value instead of the folio number that was searched. Cashiers need both messages to be visible and accurate.

For interfaz 5, the "Pago con Puntos Lealtad" layout holds only labelTitulo, Operacion and the hbox with aceptarButton. lMensajes is never added, so any text set on it for loyalty payments never appears. I'll put lMensajes between Operacion and the hbox, so the message sits under the input and above the button. I should check that lMensajes is built before this branch runs and is not already a child of another container on this path, since JavaFX rejects adding the same node twice.

In the anticipo lookup, the not-found branch builds ErrMsg from this.cadenaBusqueda. That field probably holds some other search text, not the folio being validated. The method already works with ClaveAnticipo, so that is what the message should name. A test should check that an unknown folio gives "El anticipo con numero <folio> no fue encontrado." and keeps aceptarButton disabled. It should also check that the loyalty layout contains lMensajes.